Saving a note can quietly go wrong. If the text cannot be written, the error is only printed and the note screen closes anyway, so the user thinks the note was saved. If the first 8 characters contain a slash or a line break, the new file name points somewhere odd and the rename fails. If another note in the folder already has that name, the rename may replace it. I want a failed save to tell the user and keep the editor open. Names should stay valid, and existing notes must never be overwritten.

Right now `saveNote` returns nothing. It writes the editor text through an `OutputStreamWriter` and then renames `noteFile` to the first 8 characters plus ".txt" in the same folder. A `FileNotFoundException` or `IOException` is caught and printed, and nothing else happens. The click handler calls `saveNote` and then always calls `setResult(RESULT_OK)` and `finish()`, so a failed write still closes the screen with success. The writer is also closed only on the normal path, and the note-loading code leaves its `BufferedReader` open when reading throws.

I'll make `saveNote` return a boolean. It returns true once the write and rename step is done. If an exception is caught, it shows a toast, "Can not save note", and returns false. The click handler's else branch becomes `else if (saveNote())`, so the screen only finishes when the save succeeded. I'll show the toast inside `saveNote` rather than in the caller. That keeps the message next to the failure and leaves the caller as a simple condition. Both the writer and the reader move to try-with-resources so they close on every path.

For the name, I'll replace slashes, carriage returns and line feeds in the 8-character prefix with spaces. This happens after truncation, so the length does not change. A slash would otherwise be taken as a folder separator, and line breaks are likely to appear often because notes start with a title line. Before renaming I'll check whether the target already exists and skip the rename if it does. On a Unix-like filesystem, `renameTo` can replace an existing file, which would lose another note. In that case the note simply keeps its old name, the same as when `renameTo` returns false, and I'll update the doc comment to say both. Renaming a note to the name it already has also counts as "exists", which is harmless.

Tests should check four things. A write failure produces the toast, leaves the activity open and returns false. Text like "a/b\nc" gives a file named with spaces in the same folder. An existing file with the target name is left untouched, and the edited note keeps its old name. A normal save still renames the note and finishes with RESULT_OK.